The coupon search screen does not work against the real AndroidX and Kotlin APIs. Its lifecycle overrides, RecyclerView calls, activity and view lookups, and Kotlin reflection calls use short, unclear names such as T, a, b, f and E. Its view lookups go through a separate ViewIds holder rather than the app's generated resource ids. The fragment should be written against the proper public API names and standard resource ids so it builds, its lifecycle hooks actually run, and it matches the neighbouring coupon, profile and message fragments being brought into the same shape.

CouponSearchFragment extends BaseFragment, but its overrides are named T(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It gets its activity through f() and its root view through E(). The RecyclerView decoration is attached with recyclerView.a(...), and the static block builds its property references with Reflection.a(...). Against the AndroidX Fragment and RecyclerView classes and the Kotlin Reflection helper, none of these names line up with what those classes publish. So the @Override annotations probably fail to compile, or the hooks never get called. The views are looked up with ViewIds.rvFragmentCouponSearch and ViewIds.llContentProgress rather than the R.id values that the layout fragment_coupon_search generates.

The fix is to name every call by its real API. T becomes onDestroyView, a becomes onCreateView, b becomes onActivityCreated, f becomes getActivity, E becomes getView, recyclerView.a becomes addItemDecoration, and Reflection.a becomes getOrCreateKotlinClass. The view ids come from R.id, and the ViewIds import goes. I could keep the short names and add forwarding methods, or keep ViewIds as an alias table. Both would leave a second, parallel vocabulary that has to be kept in step with the framework and the layouts by hand. Using the real names lets @Override check each hook against the superclass. Using R.id ties every lookup to the layout the fragment inflates.

Behaviour should not move with the rename. onActivityCreated still calls super first and sets up the RecyclerView before it asks the presenter for coupons, so the adapter is in place before any items arrive. The null check on the activity stays in front of the presenter call. onDestroyView still calls super, then disposes the presenter, then clears the view cache, in that order. setupRecyclerView keeps the two-span StaggeredGridLayoutManager with orientation 1, the adapter, and the null item animator. The spacing decoration now takes getActivity() where it took f(). onCreateView still inflates with a null parent, as before.

findCachedView is the edge I want to keep intact. When getView() returns null, nothing goes into the cache, so a later call made after the view exists still finds the view. hideLoading and showLoading cast the result straight to LinearLayout and call setVisibility. If they run with no view, they still fail the way they do now; this change is not the place to alter that. The property reference descriptors in the static block keep their signature strings as they are.

CouponMyFragment, MyProfileFragment and MessageSearchDetailFragment are getting the same treatment: real Kotlin, RxJava, Glide, socket and Gson names, and R.id in place of ViewIds. Once every fragment stops importing it, ViewIds is probably unused. Whether it can be deleted still needs a look across the rest of the project. I also need to confirm that R.id.rvFragmentCouponSearch and R.id.llContentProgress exist in the layout and that BaseFragment exposes no leftover abstract short-named methods.

A fragment test should launch the screen and check several things after onActivityCreated. The RecyclerView should have a StaggeredGridLayoutManager with two spans, the adapter should be set, the item animator should be null, and one item decoration should be present. The presenter should have been asked to load coupons. showLoading and hideLoading should switch llContentProgress between VISIBLE and GONE. Moving to onDestroyView should dispose the presenter and empty the cache. Recreating the view should then look views up fresh rather than return stale ones.